The delete adapter for WeightedColor is built on opaque base types and single-letter methods. Its bind step takes an untyped Object and casts it. Its field access is unclear. It should read as a plain Room deletion adapter with named, typed members, like the other adapters.

Right now DeleteAdapter extends k_2 and takes a t_2 database. It overrides b() to return the delete-by-primary-key SQL, and it overrides d(f_2, Object). Inside d it casts the entity to entity.WeightedColor and calls statement.r(weightedColor.a, 1). The names say nothing. The argument order in r is reversed against the usual bind calls. Nothing catches a wrong entity type until run time. The sibling Insert and Update adapters, and the TrueColor and EltaNix deleters and updaters, are being moved onto EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, so this class should follow.

I plan to make it extend EntityDeletionOrUpdateAdapter<WeightedColor> using model.WeightedColor. b becomes createQuery and d becomes bind(SupportSQLiteStatement, WeightedColor). The cast goes away, and the id is bound through bindLong(1, pkWeightedColorId). The SQL string stays identical, and so does the fact that only the id is bound. model.WeightedColor probably needs the named fields used here; that still needs a look. A test should check that deleting a WeightedColor removes only the row with the matching pk_weightedcolor_id.